The `scrollProduct` accessor on Activity is typed as `NestedScrollView`, but the product screen's layout evidently declares a plain framework `ScrollView` under that id. Any caller would hit a ClassCastException at runtime. The accessor should return the type the layout actually inflates.

The accessor file maps view ids to typed extension properties on Activity, each doing `findViewById(R.id.…)` with the return type inferred from the declared property type. Right now `scrollProduct` is declared as `androidx.core.widget.NestedScrollView`. `findViewById` trusts that type, so if the inflated view is a plain `ScrollView`, the first access throws. The rest of this change set aligns code with the APIs and widgets really in use. So I'm probably looking at a layout that uses `android.widget.ScrollView` for `scrollProduct`. I should confirm that in the XML before committing.

The fix is to swap the import and the property type to `android.widget.ScrollView` rather than changing the layout. That leaves layout behaviour alone. Callers of `scrollProduct` still need a check. Anything that uses NestedScrollView-only API, such as `setOnScrollChangeListener` with the NestedScrollView signature or `smoothScrollTo` overloads, must compile against `ScrollView`. A simple test is to open the product activity and touch `scrollProduct` without a cast failure.